Tidy up the image-storing code in StoringManager. Two places copy the incoming bitmap into a throwaway local (logo, image) only to compress it to PNG. The aliases add noise and hint at a copy that never happens. Behaviour and stored bytes must stay the same.

Both paths that store a picture, the one that builds imageArgs and the one that fills image_values, do the same thing. They assign the bitmap parameter to a new local, logo in one and image in the other. They compress that local to PNG at quality 100 into a ByteArrayOutputStream and put the resulting byte array under DB_IMAGE_BITMAP. Assigning a Bitmap only copies the reference, so each local is just a second name for bitmap. A reader could take it for a defensive copy, or wonder whether the two differ. I'll call compress on bitmap directly and drop both locals.

I'm keeping the stream and byte-array names, and I'm not folding the two blocks into a shared helper, so the edit stays small. The comment about PNG ignoring the quality argument still holds, so I leave it. Nothing else in these blocks reads logo or image after the compress call. The stored bytes, and any existing test that round-trips a stored image, should come out unchanged.